The serializer for PlaybackPrefsResponse refers to its string serializer through an unclear name, ew3.a. Nobody reading the childSerializers, deserialize or serialize code can easily tell which serializer handles audioLanguage and subtitleLanguage. The related response and model serializers are moving to the standard kotlinx string serializer, and this class should match them. Encoding and decoding must behave exactly as before, including how null or absent languages are written and read back, so stored and sent preferences stay compatible.

Today the nested serializer takes a local from ew3.a in childSerializers and wraps it twice with BuiltinSerializersKt.getNullable, once for each optional language. It passes ew3.a again to input.q for indices 0 and 1 when decoding, and to output.F when encoding. The serializer works, but the name says nothing. From how it is used it is probably the plain String serializer. PlaybackErrorBody, MoodTile and TmdbDiagnoseSuggestion are all being switched to the library's StringSerializer.INSTANCE, so this file should reference that type directly. The reader then sees what each element uses.

I am keeping to the same pattern as the sibling files: import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere ew3.a appears. Another route would be a builtin accessor from BuiltinSerializersKt, which the file already uses for getNullable. Matching the other files keeps the codebase consistent. Nothing else changes. The getNullable wrappers stay, the bit values 1 and 2 stay, the early return for an unknown index stays, and so do the output.A(desc) or non-null checks before each write. Once the import is gone, nothing else in this file should still need ew3. I should still search for any remaining uses elsewhere before assuming it can go.

A test should do a round trip on PlaybackPrefsResponse with both languages set, with both null, and with one of each. With the default configuration, a null language should be left out and decode back to null through the unset bit. When defaults are encoded, the null should be written out explicitly. The test should also check that the descriptor's child serializers are nullable strings at indices 0 and 1.